The feedback screen's dialog fragments, the progress dialog and the "submitted" dialog, extend a dialog base type under an unclear name, `androidx.fragment.app.c_2`, and not the standard `DialogFragment`. The same unclear name appears in the filter open/close host signatures elsewhere. This makes the code hard to read and keeps it tied to that name. The goal is for these dialogs and hosts to use the regular dialog fragment type, with the same behaviour.

Right now `ProgressDialogFragment` and `SubmittedDialogFragment` inside `FeedbackFragment` both extend `c_2` from the androidx fragment package. The submitted dialog's dismiss logic also checks `parent instanceof c_2` and casts to it, so that a dialog parent is dismissed; otherwise it finishes the activity. From the usage (dismiss, dialog-style hosting), `c_2` probably plays the role of `DialogFragment`. I'm replacing the import and every use in this file with `androidx.fragment.app.DialogFragment`. I'm not adding an alias or subclass, because an extra layer would keep the unclear name around.

The `instanceof` check in `SubmittedDialogFragment` has to change together with the base types. If it kept testing `c_2` while the dialogs become `DialogFragment`, the parent check might stop matching and the activity would finish instead of only the parent closing. The same swap applies to the `openFragment`/`closeFragment` signatures in the streaming activity and the navigation fragment's generic bound, so callers still type-check. Other types that reference `c_2`, such as `PelnoMexNavigationFragment` itself, still need a look. A test should show that a submitted dialog nested in a dialog parent dismisses only that parent, and that it finishes the activity otherwise.